The ruby armor material definition still carries an explicit cast to a Holder of SoundEvent on the equip sound, and it adds noise for no purpose. Other code in the mod has similar leftovers, such as raw generic constructors. The goal is cleaner, warning-free code with the same behavior.

Right now RubyArmorItem.ARMOR_MATERIAL passes the equip sound as BuiltInRegistries.SOUND_EVENT.wrapAsHolder(SoundEvents.EMPTY), wrapped in a cast to net.minecraft.core.Holder<net.minecraft.sounds.SoundEvent>. Wrapping a SoundEvent from the sound event registry should probably already give that holder type, so the cast does nothing and the compiler may flag it as redundant. It also spells out fully qualified names, which makes the long constructor call harder to read. I'll drop the cast and keep the call itself, so the durability, defense map, enchantability, toughness, knockback resistance, repair tag and equipment asset key all stay as they are.

The same cleanup applies elsewhere. GiantCatRenderer.ENTITY_KEY builds a ContextKey with a raw constructor, and using the diamond operator removes that unchecked warning. There is nothing to test at runtime. The check is that the project compiles without these warnings and that the ruby armor still loads with the empty equip sound.